The remote job listener has two callbacks with odd suffixed names, onPhase_BltQuoY and onProgress_VKZWuLQ. They are awkward to implement and read in the service and in tests. They should be plain onPhase and onProgress, with parameter names that say what they carry (step and total).

Today RemoteListener declares onPhase_BltQuoY(phase, chunks, signals) and onProgress_VKZWuLQ(done). The parameter names chunks and signals don't match what the callback carries. The callback bridge passes it the phase name, an index and a total, and the service already treats them as step and total when it prints "step/total". This test's anonymous listener overrides both suffixed names. Renaming the interface therefore breaks it along with RemoteListenerImpl, RemoteJobsService and the callback bridge that calls kotlinCallbackInterface.onPhase_BltQuoY / onProgress_VKZWuLQ. All of them have to move together, or nothing compiles.

I'm renaming the methods on the interface rather than adding plain-named aliases. Aliases would leave two ways to implement the same callback, and an implementer could override the wrong one. The FFI symbol uniffi_obdcore_ffi_fn_method_remotelistener_on_phase stays the same, so only the Java side changes. TripListener's onProgress_8GdB7C8 keeps its name; there I only rename its parameters to records and chunks. In this test the overrides keep their local names (idx, total) and still record "phase " + phase and "progress". The test should pin down that those events still arrive under the new method names.